In MultiEntry's constructor, the parameter named _rev actually receives the revision type and _rev_type receives the revision, and a swap in the super call cancels this out. Make the names match what callers pass, without changing what DatabaseEntry stores.

Today MultiEntry's constructor declares _rev before _rev_type and then hands them to DatabaseEntry in the opposite order. MultiCollection.createEntry passes rev_type in the slot called _rev, so the two swaps cancel and DatabaseEntry ends up with the right values. It works, but both comments exist only to warn that touching one side breaks the other, and anyone reading the signature gets the wrong idea. I'll rename the parameters to _rev_type, _rev in their current positions and pass _rev, _rev_type to super. That keeps the argument order every caller already uses, and DatabaseEntry still gets the same values. I'm not reordering createEntry's call, because that would shift the order for any other caller of MultiEntry as well. I'll also fix the misspelled _modifed_by_type while I'm in the signature.

Nothing changes at runtime. The comments in both classes need rewording so they describe the order instead of a trick. Any other place that constructs MultiEntry still needs a check that it follows the same order. A test should build an entry through createEntry with distinct rev and rev_type values and check that the entry reports each one correctly.